The team photo detail screen no longer lines up with its collaborators. The save-to-album failure callback may now deliver a null message, and the clock-in screen's launcher has changed its parameters. The screen must keep saving photos, show an error toast on failure, and open clock-in with the team info.

Right now both save paths in `TeamPhotoDetailActivity` override `shareToAlbumFailed(message: String)`. If the callback interface now declares the message as nullable, probably to match a platform or Java caller that can pass null, these no longer override anything and the build breaks. Widening the parameter to `String?` is enough. The handler never reads `message` and only shows the `something_wrong` toast, so a null message cannot cause a crash, and the user-facing behaviour stays the same. I'd rather match the interface than add a null check that does nothing.

The change-button call to `ClockInActivity.newInstance` currently passes a run of positional nulls. That makes it fragile against the launcher's signature, which probably now has defaults. I'll pass only the real values: `this`, `1`, `targetId`, `"team"`, `teamInfo = teamInfoStr` and `albumType = 0`. The omitted parameters then fall back to their defaults. Before relying on that, I still need to check those defaults equal the nulls passed today, so nothing silently changes.

The guard stays the same. The launch happens only when `teamInfoStr` is non-empty, and `targetId` is passed even when it is empty. A test should cover two things. First, a failed save with a null message still shows the error toast. Second, the button opens clock-in with the team info and album type 0.